Many fragments repeat the same block to watch a request: observe it on the view lifecycle, skip null results and null data, then show the data. This boilerplate clutters every screen and invites drift. The fragments should express "show this data whenever it arrives" once, in one place.

In the gallery detail screen, the observer on galleryViewModel.images checks that the result and its data are non-null, replaces the images list, notifies the adapter, and on the first non-empty load moves the view pager to the image whose imgId matches the IMG_ID extra. The null guard here is the same as in the gallery list, blog detail, item, chat and home fragments. Since all of these extend PSFragment, which already has observeResult for one-shot requests, I want a sibling helper there. It takes the LiveData of a Resource and a consumer, and runs the consumer each time data is present, including cached rows and then fresh ones. observeResult does not fit this case, because it follows a request until it ends and shows refusals.

The body of this fragment stays the same, only without the wrapper. The first flag still relies on images being empty before the first delivery, so the jump to the selected image happens once. Observers that also read result.message or loading state, such as chat messages or the model list gated on open, probably need to keep their hand-written form. A test should check that null results and null data never reach the consumer, and that the pager lands on the matching image only on the first delivery.